Tests that paint the phone's current screen do so directly from the test thread. Meanwhile the phone's own event thread may still be handling queued events or painting. That race can make screen tests flaky or show a stale screen. Painting in tests should happen on the phone's event thread, after everything queued before it, just as reading the current screen already does.

Today `current()` already synchronises with the phone. It queues a countdown through `callSerially` on the midlet's display, waits up to 2 seconds on the latch, then reads `getCurrent()`. `paint()` does nothing like that. It calls the display access's `paint` with a fresh image's graphics straight from the test thread. It can therefore run at the same time as event handling, or before queued events have taken effect. That is probably the source of inconsistent painting in tests.

I'll pull the latch-and-`callSerially` pattern into one helper that runs a given task on the event thread and waits for it. `current()` becomes a call with an empty task, so its behaviour stays the same. `paint()` runs the paint call inside that helper. This is better than copying the latch code a second time, and better than adding locks around `paint`. The helper now throws `InterruptedException`, and `paint()` will too, so its callers probably need to declare or handle that.

The await still ignores its timeout result. A hung event thread just lets the test carry on after 2 seconds, as before. A test should check that painting sees the screen set by earlier queued events.